The button constructor hands vanilla a bare literal 20 for the press duration, even though presses are actually timed by the configured duration. That stray magic number invites confusion and drift. Vanilla should get the shared default from the config, with a comment to match.

Right now ModButtonBlock's constructor calls super(blockSetType, 20, properties). Per the comment, press and checkPressed schedule pressTicks() instead, so the value vanilla stores never decides how long a press lasts. The literal is still a problem. It repeats a number that presumably matches a default kept in ButtonConfig, and it can silently fall out of step if that default changes. The comment also names "this 20" outright, so it would go stale too. Referring to ButtonConfig.DEFAULT_PRESS_TICKS keeps a single source for the number. I'm not wiring in the runtime-configurable value because that would suggest the constructor argument matters, when the durations only take effect through pressTicks().

I'll reword the comment so it no longer quotes a number. I still need to confirm that DEFAULT_PRESS_TICKS exists as a compile-time constant that can be read before super() runs. Any vanilla path that reads the stored ticks directly, without going through the overridden methods, should get the default. A test should check that a press still lasts pressTicks(), not the constructor value. Alongside this I'm renaming registerSetType's last parameter from soundEvent to soundOn so it pairs with soundOff.